Binding actors to a processor from an SDF3 architecture file does not work. When the processor is loaded from XML, binding or unbinding an actor crashes with a null pointer. Even when it does not crash, bindActor turns down exactly the actors that can be allocated to that processor type and lets through the ones that cannot. Actors that fit should bind, and actors that do not fit should be refused.

In processor, bindActor returns false whenever a.isActorAllocatable(gettype()) is true, so the test runs backwards. The fix is to negate that condition. Separately, actorCompBindings is a field that XStream leaves null when it builds the object from XML, so both bindActor and unbindActor throw on first use. I could rely on a constructor or a readResolve hook. Instead I'll create the field lazily with new CompBindings(CompBindings.Type.TypeSum) in both methods, just before the bindings are used. That matches what connection does for channelCompBindings. It also works no matter how the object was built.

The single-argument CompBindings constructor now chains to the array form with an empty array. That keeps curVals and maxVals from being null, so every bind just records the binding. That behaviour is enough here. A test should load or build a processor, bind an allocatable DefVertex and expect true, expect false for a non-allocatable one, and check that unbind works on a fresh instance without throwing.